Model implementations such as UploadParkingBillModelImpl get their observer-tracking behaviour from a base class in the cc.core package, and that base class exposes a capitalised AddObserver method. The tracking should move to a shared common-core home that other modules can reuse, and its method name should follow normal Java camelCase. Every model should move together so none is left on the old base.

UploadParkingBillModelImpl extends BaseModel from dalvenix.zensator.cc.core and wraps its BaseObserver for the stopBill call in the inherited AddObserver, probably so subscriptions are kept and can be disposed later. Since I am moving this base to dalvenix.zensator.common.core as ObserverManager, I am also renaming the method to addObserver. A rename in place would fix the naming only. The move is what lets code outside cc use the base. It is a mechanical change: swap the import, change the extends clause, and rename the call. The BaseObserver and BaseResponseModel imports still point at cc.core.net.model and can stay as they are.

The same edit has to be made in every model that used BaseModel, including TripDetailsRecordShowModelImpl, which this class holds as a field, and ConfirmReturnLocationModelImpl, CompanyModelImpl and the others. After that I need to search for any remaining AddObserver calls or BaseModel imports. Existing callers of dispose or clear should still need a check against ObserverManager. A useful test is that a tracked subscription is disposed when the model is cleared.